The annotation model's accessors are named after the wrong data, which makes sync and storage code very hard to read. For example, the setter for the "cacheId#refId" hash key is called setKey, getTitle returns the user id, getName returns the reference, getOwnerId returns the selected text, and getDeletedDate returns the creation date. Every accessor name should say what it actually returns, with no change in behaviour.

On the DynamoDB annotation item, several attribute getters are named after something else. The "parent" hash key comes from getType, while the "type" bytes come from getData. The rgba string comes from getLabel and "selected_text" from getOwnerId. The "reference" attribute comes from getName and "creation_date" from getDeletedDate. getTitle returns cacheId and getUserId returns refId. There are also duplicate setters such as setType, setLabel and setDeletedDate that write the same fields. Callers have adapted to these names. For instance, AnnotationSqlMapper puts getTitle into "user_id" and getRefId into "title". So I can't rename a getter on its own. I need to rename everything together across the Syncable and Annotation interfaces, the item class, the SQL mapper and the Synchronizer.

I'll give each accessor its real name: getParent/setParent, getType, getRgba, getSelectedText, getReference, getCreationDate, getUserId, getRefId and getMetadata. I'll also drop the alias setters. I'm not adding aliases, because keeping both names would hide the mismatches. The Synchronizer's deleted-annotation check still compares the same creationDate value, so only its name and comment change. That check's logic probably deserves a separate look. setParent keeps its split rules, so malformed keys still leave the fields unchanged. The test should build an item through setParent and setTitle. It should then check that findOneById returns the id, refId, reference, selectedText and metadata under their own accessors.